RequestRecord.check() returns bare integers 0, 1 and 2, and only a comment explains what they mean. Callers and readers have to remember that mapping. The results should have names shared with the throttler, so the meaning is explicit and the values cannot drift apart.

Today check() compares the current time against lastLockTime and throttler.getLockGap(). If the request falls within the lock gap, it refreshes lastLockTime and returns 2. Otherwise, if isTooFrequent(currTime) is true, it sets lastLockTime and returns 1. Otherwise it returns 0. The only documentation of those values is the comment above the method. I want each outcome named. The throttler is probably where the result is interpreted, so RequestThrottler is the natural place for RESULT_OK, RESULT_TOO_FREQUENT and RESULT_LOCKED. That keeps the producer and the consumer on one definition.

An enum would be cleaner, but it would change the int return type and every caller, and I only want to name the values. I still need to check that the three constants exist on RequestThrottler with values 0, 1 and 2. I also need to check whether its callers compare against literals that should now use the names too. The control flow and the lastLockTime updates stay the same. A test should pin down that each branch still returns the matching constant: ok, too frequent, and locked within the lock gap.